The App Event listener types sit in a package of their own, app.adclient, and the listener interface is called AppEventListener. Yet the binder descriptor that AppEventParcel looks up is "com.google.android.gms.ads.internal.client.IAppEventListener". The Java type names and packages should line up with that descriptor, so the interface is IAppEventListener and it lives, along with its proxy and stub, in com.google.android.gms.ads.internal.client. Code that reads or writes the parcel, and the parcel round-trip test, should compile against the new names and behave exactly as before.

AppEventParcel holds an enabled flag, a listener and a raw binder. When it is built from a listener binder, it asks that binder for its local interface under the descriptor "com.google.android.gms.ads.internal.client.IAppEventListener". If the result is an AppEventListener it uses it directly. Otherwise it goes to the else branch, which by the comment wraps the remote binder in a proxy. When it writes itself out, it stores the listener's asBinder() in field 2, or null when there is no listener. The mismatch is one of naming only. The descriptor string already names the client package and the I-prefixed interface, but the Java types live in app.adclient under another name. That makes it harder to see that the stub's registration and this lookup belong together.

I am moving the interface, proxy and stub into com.google.android.gms.ads.internal.client and renaming the interface to IAppEventListener. Proxy and stub keep their names. In this class that means the imports change, the field type and local variables change, and the instanceof check and cast change. I also update the comment that names the interface. The descriptor string stays as it is, because it already matches. The field ids, the null handling and the use of AppEventListenerStub.initToken stay the same too.

The moved types are probably used in other places as well, and each of those needs a look. The ParcelRoundTripTest import has to point at the new stub package. The test should still check that a parcel with a null listener reads back with a null listener. It should also check that an in-process stub comes back as the same local IAppEventListener, not wrapped in a proxy, which proves the descriptor still matches after the move.